Code that reads entries from the adapter's item list still casts every element to FileItem by hand, even though the list is already typed and hands back FileItem. This shows up in the row click handler and in the other places that walk the list. The casts add noise to lines that are already long, such as the loop that collects images for the viewer. They should go away, and behaviour should stay exactly the same.

In the row click listener, onClick reads the tapped item with an explicit (FileItem) cast on adapter.items.get(id). When the tapped file is an image, it loops over adapter.items, and each access to isFile, path, name, sizeBytes and dateMillis is wrapped in its own cast. FileListAdapter3 extends ArrayAdapter<FileItem>, and its getView already calls items.get(position). So items is probably a typed List<FileItem>, and the casts are redundant. I still need to check its declaration so that dropping a cast cannot break compilation. I'll just delete the casts. I won't add a local variable inside the loop, because that would restructure the logic when I only want to tidy it. The image-collection loop needs care. It builds com.ks.file.view.FileItem, which is a different type from the FileItem held in the list, so that fully qualified constructor must stay untouched.

The same casts appear in FileInfoTask's folder-scan loop, in getView in FileListAdapter3, and in the "../" check in ActionModeCallback's select-all, so I'll remove them there too. This is only a compile-level cleanup. Nothing a test could check should change: clicking a row, selecting during action mode, and opening the image viewer with the folder's images should all behave as they did before.